Activities and fragments pass intent extras and argument keys like "team_id", "tab", "league_id" and "fixture_id" as string literals typed separately at each sender and receiver. A typo on either side silently breaks navigation. These keys should be defined once and shared by senders and receivers.

TeamActivity reads its team id with intent?.getStringExtra("team_id"). It reads the tab to select with getStringExtra("tab"), and that call is made twice with the same literal. The senders are FixtureActivity, MainActivity and HomeFavoriteFragment, and each spells "team_id" on its own. LeagueActivity, PlayerActivity, NewsBrowserActivity and the news fragment follow the same pattern with their own keys. Nothing ties a sender's key to the receiver's key. If one side is misspelled, the extra reads back as null: no team details load and the header stays empty, or the first tab is picked by default. Nothing crashes, so this kind of break goes unnoticed.

The utility Constant object already exists and is used for things like Constant.TAG_APP_INFO. I am putting the shared keys there, such as TEAM_ID and TAB, instead of adding per-activity companion constants, so that every screen references the same definitions. The literal values must stay exactly the same. Any deep link or notification builder that still uses raw strings probably exists somewhere and still needs a look. A test should start TeamActivity with Constant.TEAM_ID and Constant.TAB extras and check that the team loads and the requested tab is selected.